Agent command results that come in through the server's queue are never acted on, because the BMP command response handler cannot be registered as a queue processor. Queued results, such as inventory scan results, should reach the existing response dispatch so that scan status and similar state are updated.

Today BMPCommandResponseHandler is a plain class. Its processResponse takes a JSONObject and dispatches on substrings of CommandUUID to the collection, inventory and patch-scan handlers, and the first match wins. Nothing lets the framework queue hand it work. The agent's acknowledged results, for example an "AssetScan;AssetScan" response, are taken by a queue for the command's kind, so the handler has to be a DCQueueDataProcessor. I'll make it extend that class and implement processData, which parses qData.queueData as JSON and passes it to processResponse. That reuses the dispatch as it stands and adds no second routing path.

A queue worker should not die on one bad item, so processData catches any exception, including a JSONException from malformed queue data, and logs it at SEVERE to the BMPConfigurationLogger. The queue definition that names this class as its processor still needs a look. A test should post a scan result the way an agent does and wait until BSPInvClientScanStatus for that resource changes, which proves the queued result really reached the inventory handler.